The futures copy-trading follower config view model no longer compiles. Its error handlers read the code and message from an `ApiException` through getter-style calls that the exception type does not offer in that form any more. Every request path in the view model that reports an `ApiException` to its `onError` callback is affected. The handlers need to read the same error code and message from the updated exception type, so that callers still receive the server's code and text unchanged.

In `FuturesCTFollowerConfigVM`, each request path has a `catch` block. When the exception is an `ApiException`, it passes `ex.getErrorCode()` and `ex.getErrorMsg() ?: ""` to `onError`. Any other failure is reported with "-1" and `ex.localizedMessage ?: ""`. The `ApiException` type has probably been reshaped elsewhere so that the code and message are plain Kotlin properties, with no explicit getter functions. That would break these call sites. The same pattern repeats in five places in this file.

The fix is to read `ex.errorCode` and `ex.errorMsg` directly. I could add shim getter functions back onto `ApiException` instead. That would keep the old style alive, though, and could clash with the JVM getters a Kotlin property already generates. Using the properties follows whatever the exception type now exposes. I keep the `?: ""` fallback on the message because `errorMsg` is probably still nullable. The non-`ApiException` branch stays as it is, with "-1" and the localized message. I also want to confirm that `errorCode` still has the type `onError` expects for its first parameter, which is probably a String, given the "-1" literal.

Other view models and callers that use the old getters probably need the same rename, and I should search the project for `getErrorCode(` and `getErrorMsg(`. A test should throw an `ApiException` with a known code and message from a mocked request. It should assert that `onError` gets exactly that code and message, and an empty string when the message is null. It should also check that a generic exception still yields "-1".